Every fragment and adapter that subscribes to view-model streams passes two opaque static fields, `z9.a_2.e` and `z9.a_2.c`, as the error and completion handlers of `H(...)`. Nobody reading the suspended-ticket fragment can tell from those names what happens when a stream errors or completes. The subscriptions should instead spell out RxJava's standard "error not handled" callback and no-op completion action, so the intent is visible at the call site. This should be done consistently across the ticket, onboarding and list screens, and the subscriptions should behave the same as before.

In the suspended-ticket fragment, `Q()` builds four subscriptions and adds them all to `disposables` in one call. The first binds ticket data to the details view. The second narrows `stateObservable` to `SuspendedState` and feeds the status updater. The third maps the barcode bitmap under the computation settings and binds the result. The fourth drives the barcode-error visibility. Each goes through `H(onNext, z9.a_2.e, z9.a_2.c)`. The names `z9.a_2.e` and `z9.a_2.c` are unclear. From where they sit, they are probably the stock "on error missing" consumer and the empty completion action, but a reader has to go and look to be sure.

I will replace them with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`, and add that import. One alternative is to give `z9.a_2` better field names. Another is a local helper that wraps `H` with default handlers. Either would leave the odd class in place or add a layer to learn, while the RxJava constants are already the well-known defaults. This file refers to `z9.a_2` by its qualified name and does not import it, so no import needs removing here. The ConfirmationCodeFragment does import `a_2`, and that import has to go.

Before switching, I need to confirm that `a_2.e` and `a_2.c` really are equivalent to those two constants. If they are, error and completion behaviour stays exactly the same. The scheduler choices (`getCacheSettings`, `getComputationCacheSettings`), the `SuspendedState` filter and the `r()` dedup calls all stay untouched. The same substitution is needed in the expired-ticket fragment, ConfirmationCodeFragment, VelraTroAdapter, BuyTicketAgainFragment and probably other callers. After that, I will search for any remaining uses of `z9.a_2`.

A test can pin this down. A stream that emits an error in this fragment should still reach RxJava's global error handler as an undeliverable or missing-handler error. Completion should do nothing. All four disposables should still be registered and released together.